Host-config overrides saved under the "ConfigHosts" group are stored and read through the older SharedPrefs string accessors, which the rest of the app is moving away from. The host loader should store and read these entries the same way the other app settings now do.

HostConfigLoader keeps the "ConfigHosts" group through SharedPrefs.getString and putString. getConfigHost reads the key, falls back to defaultValue when the stored string is empty, and otherwise reads it a second time to return it. saveConfigHost writes a value under the same group. Other settings, such as the AppPrefs config flags, already use the "2" variants like getBoolean2 and putBoolean2. Meanwhile plain getString and putString in FontStore now take an extra name argument. These calls should move to getString2 and putString2 so they stay on the same style as the rest of the settings.

The read and the write must switch together. Otherwise a value saved one way can't be found the other way. The empty-or-default check stays as it is, so an empty stored string still returns defaultValue. Values saved earlier through the old accessor may not carry over, and that needs a look. A test should save a host through saveConfigHost and read it back through getConfigHost. It should also check that a missing or empty entry returns the default.